AffineShape's scale calculations never produce a real ratio. When the source width or height and the target dimension are valid numbers, the X and Y scale factors should be the source-to-target ratio. Otherwise they should fall back to 1.0. Today valid dimensions always give 1.0, so shapes are not scaled.

Both scale methods start at 1.0f. They replace it with sourceWidth / width (or sourceHeight / height) only when NumberUtil.isValid returns false for both the source and the target value. So the division runs only when both operands are invalid, which is exactly the divide-by-zero or infinity case the comment says to avoid. Whenever real dimensions exist, the method returns 1.0. The guard is inverted: the negations are wrong and should be dropped, so the ratio is computed only when both values are valid.

I keep the && between the checks, because either value being invalid should still give the 1.0 default. I'm assuming isValid rejects zero, NaN and infinity, as the comment implies. That needs a check, since if zero counts as valid, a zero width would still divide by zero. Tests should cover valid pairs giving the expected ratio, and an invalid source or target, on either axis, giving 1.0.